The film player view model no longer compiles against the types it depends on. Several members it reads were renamed: the flag for forcing start at the watch-progress position, the content identifier, the stats reporter, and the live-data fields for the music track, skip button and watch-next widget. The view model should use the current names so the player builds again. Skip buttons, the watch-next widget, music track display, analytics events and the start position passed to the player must all behave exactly as they do now.

Right now the view model reads `data.isForceStartByWatchProgressPosition` to seed `watchNextShown` and, through `playerData`, to choose the start position. It takes `content.contentId` both for its own `contentId` override and for `player.prepare` and the tracker calls that also pass the session ids, film id, stream URL and `isMovie`. It sends analytics through `filmPlayerStat.reporter.reportEvent`, and it posts to three state holders, `trackState`, `skipState` and `watchNextState`, which probably live in the base class or a shared contract. Those declarations have probably been renamed elsewhere, so every reference here now fails to resolve.

The need is only to follow those renames. The flag becomes `forceStartByWatchProgressPosition`. The content identifier is now reached as `content.label`. The reporter is `filmPlayerStat.tracker`. The three holders become `audioSelectionState`, `subtitleSelectionState` and `viewState`. Those holder names do not obviously match what this class stores in them: skip state goes into `subtitleSelectionState` and watch-next state into `viewState`. That is worth confirming against the declarations, but the types (`SkipState`, `WatchNextState`, `TrackState`) make each mapping clear. I keep my own `contentId` override under its existing name and change only its getter, because callers of this view model use that name.

I could add shims in this class that keep the old names and forward to the new ones. That would only hide the rename and leave two names for one thing, so I replace each use directly. The code already goes through `content` and `filmPlayerStat`, so there is no local alias to update first.

The conditions have to stay exactly as they are. `player.prepare` gets `0L` only when progress has not been reported, `fromBlock` is not `CONTINUE_WATCHING` and the force flag is false. Otherwise it gets null. `resetSkipState` posts `SkipState.Hidden.INSTANCE` and clears `currentSkip` only when the holder is not already Hidden. `resetWatchNextState` clears `watchNextShown` and posts Hidden only when the current value is `WatchNextState.Shown`. The music markup branch posts only when the matched item changes, and it posts a cleared state when no audio language is selected. `onSettingsOpened` and `trackSkipActivated` read from whichever holder now carries the skip state, so each read has to point at the same holder that the writes in the skip-update code use. Otherwise `isNextEpisodeSkip` would quietly read the wrong type and come out false.

Other files change in the same sweep, such as a viewmodel import path and a subprofile source mapping. This file does not depend on them. Still, anything else that reads `skipState`, `watchNextState` or `trackState` from this view model, such as fragments or other subclasses, probably needs the same update, and I should search for those before I finish.

A test should pin down these behaviours:
- The prepare start position in all of its flag combinations.
- A skip becoming active posts Shown to the skip holder, and a reset posts Hidden once.
- Watch-next Shown is not posted while `watchNextShown` is set from the force flag, and it is posted again after a reset.
- The progress stage events each go through the tracker once until `resetResumed`.
- The identifier passed to `player.prepare` equals `content.label`.